The map background music player on the game canvas is stored in a field called `npc`, and the event controller in one called `player`. Both names mislead anyone reading the sound toggles, stage transitions and pause handling. The fields should be renamed to say what they hold, with behaviour left as it is.

In the inventory's system menu, the sound-off row stops `midlet.canvas.npc`. The sound-on row checks `npc.playing`, then calls `createPlayer()` and `play()`. That object is really the `MusicPlayer` made from "/res/map_bgm.mid" in the stage transition code, so reading `npc` here suggests a character, not music. `GameCanvas.player` is just as misleading, since it holds an `EventController`. I want to rename the fields rather than add comments at every call site, because the same confusion comes back wherever they are used.

This is a rename only, so every reference has to move together. That covers the canvas field declarations and their use in paint, key handling and show/hide. It also covers the stage transition code and the tests in `ScreensTest` and `MapTest`. The call order and the `soundOn`/`playing` guards stay as they are. The existing tests should still pin down that toggling sound flips `playing` on the map music, and that hiding the canvas pauses it.